The player factory and the code that drives playback refer to the player through opaque names like b1.C_2, and call methods such as j0 and o0. That makes the code hard to read and maintain. The factory and its callers should use the real media3 ExoPlayer types and method names, with playback behaviour left as it is.

Today PlayerFactory.create builds a b1.C_2 from the context and looper and hands it to onPlayer. It then wraps it in a VideoPlayer through a lambda. Every caller casts exoPlayer back to b1.C_2, and some call methods whose names say nothing about what they do. I want the factory to build an ExoPlayerImpl from androidx.media3.exoplayer with the same two arguments. The rest of create stays the same: onPlayer still receives the instance, and VideoPlayer still gets config.events, asset.n(), config, the supplier and the surface.

This only works if the casts elsewhere agree with it. VideoPlayer's exoPlayer field becomes an ExoPlayer and its init casts to ExoPlayerImpl. The Function1 helpers for seek, repeat mode, audio-track override and playback parameters/volume need the same cast, and so does the dispatcher. Any remaining b1.C_2 cast would fail at runtime, so I probably need to search the project for leftovers. A test should create a player through create and check that onPlayer receives an ExoPlayerImpl and that the VideoPlayer exposes that same instance.